Temp files extracted from resources with the default suffix get a name like "…png" with no dot before the extension, so tools that go by extension can misread them. A resource name with no dot, such as "files/hello", is worse: the folder part leaks into the temp file's name. The default suffix should be a proper ".ext" taken from the file name only.

Right now `getAbsoluteFromResPath` defaults `offset` to `resourcePath.split(".").last()`, and that value goes straight to `File.createTempFile` as the suffix. Two things go wrong. There is never a leading dot, so "img/a.png" gives "png" and the temp name ends in "…png" instead of "….png". Also the split runs over the whole path. With no dot, "files/hello" yields "files/hello" itself, a suffix with a slash in it, which probably fails or points at a folder that does not exist. A dotted folder name, as in "a.b/c", leaks "b/c" in the same way.

So I cut the path after its last "/" before splitting, and put "." in front. A dotless name then gets "." plus the whole file name as its suffix. That is harmless: it is only part of a temp file's name. An explicit `offset` still goes through unchanged, and caching by `resourcePath` stays as it is. I also fix the KDoc example. The test should expect a path ending in ".txt" and check that "files/hello" reads back the right bytes.